The home screen tests have two blind spots. The fixture puts this app's own store entry in the middle, so a mix-up between the full ad list and the filtered list goes unnoticed. The exit dialog's "No" test never checks that another dialog fails to appear afterwards. Both tests should catch these regressions.

Right now threeEntries writes Alpha, then this app's own store entry, then Beta. The activity probably drops the entry pointing at ownStore, which leaves the filtered list as Alpha, Beta. Because Alpha sits at index 0 in both the full and filtered lists, a lookup into allAds with a filteredAds position still picks the right first ad. If I put the own entry first, the two lists' indexes diverge from the start, so any code that uses one list's index on the other gets the wrong ad, and tests that click or show the first ad should then fail. The Javadoc needs to say why the order matters so nobody puts it back.

In the "No" path of the exit dialog, the test asserts the dialog is dismissed, there is no next activity, and home is not finishing. It does not catch "No" opening some other dialog. Asserting that ShadowDialog.getLatestDialog() is still the exit dialog covers that. Other tests that depend on threeEntries' order still need a look, since the positions shift.